The generated data-binding classes still set their localized text through a separate text-binding helper, while the rest of the app's view helpers are consolidated elsewhere. This panel binding should route its five text assignments through the shared view utility that the other bindings now use. Each view should still get the same localized string.

This binding class is ProductVelsaRixBinding. When the strings bit of the dirty flags is set, its executeBindings path calls TextBindings.setText on five views: primaryButton, labelText, noteText, leftButton and rightButton. Each gets a string from LocalizableStrings. The only things tying the class to the textbinding package are that import and the five calls. The sibling bindings, such as ArtistRelatedBinding, are moving the same calls over to ViewUtils.setText. So the fix here is to swap the import for util.ViewUtils and point the five calls at it. The arguments and the 0x6 dirty-flag guard stay as they are.

I keep this a like-for-like call swap rather than reworking the binding. That way the color adapter path through ColorBindingAdapters, which is shared, stays untouched. I still need to check that ViewUtils.setText accepts a MaterialButton as well as a plain TextView. It should also handle a null string the same way the old helper did, because these fields can be unset before the strings object arrives. A binding test should set Strings and confirm that all five views show the expected text. It should also pin what happens when a value is null.